The Spawner method that every screen, menu, item behaviour and listener calls to start an entity's spawn sequence is named hide. Call sites read as if the entity is being hidden, even beside comments like "Activate animations" or "The overlay appears after delay 1000". The name should say what the call does, so the code stops misleading readers.

Across the project, code sets up a Spawner (often with setDelay first) and then calls hide() on it. The surrounding comments say "Activate animations", describe the entity appearing at a given delay, or describe wheels spawning in shuffle order. That suggests the call probably plays the entity's appearance in place rather than hiding it. In WheelBoard, the partner and current wheel paths, the reset and non-reset branches, and the fader branch all call hide(). Each one reads backwards. I want a pure rename with no change in behaviour: the same delays, the same ordering and the same listener wiring.

I rename the method to showInPlace and update every caller in one go. That includes WheelBoard, the screens, ItemPlacer, the item behaviours and the transition listeners. I considered keeping hide() as a deprecated alias, but all callers are inside the project, and an alias would let the misleading name come back. I still need to check for subclasses that override hide(), for an unrelated hide on other types that must not be touched, and for any string-based lookups. The existing spawn-timing tests should pass unchanged, and the build should show no remaining hide() calls on Spawner.